In the user model, the auth ticket is held in variables and Retrofit parameters named `sn`. The value comes from `AuthModel.get().getTicket()` and is sent as the "ticket" field or query. The name `sn` says nothing about what the value is, and anyone reading the photo, profile-update or pay-password code has to trace it back to learn that it is the login ticket. Please make the naming say what the value is, everywhere it appears in this class. Requests, endpoints and behaviour must stay exactly as they are.

Throughout this class the login ticket is fetched with `AuthModel.get().getTicket()` and stored in a local called `sn`. The Retrofit interface methods take it through a parameter also named `sn`, annotated `@Field("ticket")` or `@Query("ticket")`. So on the wire the key is already "ticket", and only the Java identifiers disagree. The interface methods that do this are `updateUserInfo`, `updateUserInfoV2`, `addPhoto`, `deletePhoto` and `deletePhotos`. The callers that do it are `requestAddPhoto`, `requestDeletePhoto`, `requestDeletePhotos`, the update-user method, the reset-pay-password method, `setPayPwd`, and the V2 update path.

The cause is plain naming drift. `sn` probably meant something else at some point, or was just terse. Whatever the reason, it hides what the value is and makes the code look as if some serial number is sent. The fix I want is a rename from `sn` to `ticket` in each of these places, matching the annotation value and the getter.

I could instead drop the local entirely and pass `AuthModel.get().getTicket()` inline at each call site. The local does no real work beyond naming the value. But the surrounding code uses the same pattern for `uid` and for the other fields it computes up front, so keeping a named local fits the existing style and keeps the diff about names only. Another option is to change the annotation keys to match `sn`, but that would alter the request and break the server contract. It is out of the question.

On edge cases: Retrofit keys off the annotation, not the Java parameter name. Renaming the parameters therefore cannot change the encoded form or the query string. Argument order stays the same at every call site. In `resetPayPwd` and `setPayPwd` the ticket is the last argument, and I keep it there. I must not rename anything inside those interface declarations unless they also use `sn`, and that needs a look. I also need to check that no lambda or inner class in these methods already declares a `ticket`, because that would make the rename a compile error or shadow another variable. The `flatMap` bodies use `result`, and the update method uses an anonymous `Function`, so that looks fine, but I will verify.

Nothing outside this class should need to change. The interface is probably private to the class. `IUserModel` exposes methods like `requestAddPhoto(String photoStr)` that never take the ticket, so public signatures are untouched. A quick search for other `sn` usages tied to `getTicket()` elsewhere in the project is worthwhile, but that is separate work.

As for tests, behaviour should be identical. A useful check is a request-capturing test against a mock web server for one of these endpoints, for example `addPhoto` or `updateUserInfo`. It should assert that the "ticket" key still carries the value from `getTicket()`, that uid and the other fields remain in their positions, and that the paths such as "/api/web/photo/upload" are unchanged. Beyond that, compiling cleanly is the main guarantee for a rename like this.